Wallet and balance payments across the app now ask the user for a pay password in a popup before the order goes through. The Robolectric app tests cannot enter that password, so every balance-payment flow stalls. The shared test base needs a way to answer the prompt, so these flows stay covered end to end.

The test base AppTest already has helpers that drive activities and wait for toasts. It uses waitFor, the Robolectric main looper and ShadowToast. Nothing in it touches a PopupWindow. The balance payments in service orders, repair orders, night fees, price spreads and shop exchanges now open a password popup first. So a test that clicks pay just sits there and waitForToast times out. The popup is not an activity, so it can't be reached through start or started.

I'll add a protected static helper, typePayPassword. It waits until the application shadow's latest popup window exists and is showing. Then it sets the text of the et_pwd field in the popup's content view and idles the main looper so the submit logic runs. It works this way on the guess that the popup submits once the password field is filled. That needs a check against the popup's code.

Reading the popup through ShadowApplication.getLatestPopupWindow keeps the helper independent of which activity opened it. The catch is that a popup from an earlier step could still be the latest and still be showing. Tests should call the helper right after the pay click.

The callers in ServiceOrderTest, RepairOrderTest and WalletShopTest then call it with "666666", the password the server fake expects. One existing test should cover the unset-password case. There, paying by balance has to start SetPayPwdActivity and leave the order count unchanged.